Parsing an examine formula fails with an ArrayIndexOutOfBoundsException when a quoted operand has no "Dimension|Member" pair, for example "@MGE(A01)>0". Such text should not count as a member group. It should be read like any other operand, so these formulas parse without error.

`MemberGroupExprProxy.check` calls `parse(exprStr)` directly. `parse` splits the text on "," and then splits each piece on "|" and indexes `[1]`. When there is no "|", that index throws, and the exception escapes `check`. `check` is meant to answer a yes/no question, and its callers, probably `Parse2RPN`, use it to decide whether quoted text is a member group. So the whole formula parse dies instead of treating the text as an ordinary operand.

I could guard the split inside `parse` by checking the array length. But `get()` already wraps `parse`, logs any failure and returns null, and `check` only tests for null. Routing `check` through `get` therefore covers this case and any other malformed input in one place. I still need to look at whether `get` does anything else, such as keeping results. I'll update the comment in `parse` to say that `get` catches the exception. A test should pin down that `new Parse2RPN().parse("@MGE(A01)>0")` does not throw.